On the search screen, tapping the options button on a project row or a folder row does nothing. Those handlers are stubbed out because the folder and project option sheets were not yet in the build. The folder sheets now exist, so search results should behave like the projects tab. A project's options button should open its options sheet. A folder's options button should open the folder sheet, where the user can rename or delete the folder. Opening a project or folder from search is still out of scope for now.

In SearchActivity today, the two sheet handler fields and their construction in onCreate are commented out, with a note that the sheets are not yet built. onProjectOptions and onFolderOptions are therefore empty, and the row option buttons in search results do nothing. The folder sheet now exists as FolderBottomSheetHandler, which takes a FragmentActivity and a ProjectViewModel. Its show(folder) inflates the options layout and wires the rename and delete buttons. The rename watcher branch (variant 0 in FolderTextWatcher) and the rename/delete actions in ActionClickListener now cast their target to FolderBottomSheetHandler, so the whole path is live.

I restore the two lateinit fields and build them in onCreate: FolderDialogController(this, this, searchViewModel, "search_folder") and FolderBottomSheetHandler(this, searchViewModel). The two option callbacks then delegate to showProjectOptions and show. I keep lateinit and initialise the fields eagerly in onCreate, not lazily. Option clicks can only come from the adapter, and the adapter is set up after the handlers, so the fields are always ready by the time a click arrives.

FolderBottomSheetHandler expects a ProjectViewModel. Passing searchViewModel compiles only if that view model is, or extends, ProjectViewModel, and I should confirm that. The rename runs on Dispatchers.IO, and the sheet is dismissed without waiting for it. So the search results only reflect the new name if searchResults re-emits when folders change, and that needs checking. onProjectClick and the folder click stay commented out, because the project and folder screens are still missing. I narrow that comment so it mentions screens only, not sheets. build/not-yet-built.txt probably needs the sheets taken off its list.

A test should open the search screen, trigger a folder row's options, and assert that the options sheet is showing. The projects tab test already does this through optionsSheet.value.isShowing. It should also cover rename: input shorter than two characters leaves the confirm icon at 0.3 alpha and saves nothing, and a valid name changes the folder. Delete should remove the folder after the confirmation dialog. A project row's options should open the project sheet.